Some helpers this settings UI leans on still go by opaque names. The segmented-button row helper is `cs4`, and the composition local that supplies the typography styles is `qi7`. That makes the theme picker and the section-header and empty-state text hard to follow. I want these call sites to use names that describe what the helpers do, and I want the behaviour left exactly as it is.

The theme-mode picker in this file builds a segmented row through `cs4.c`. It passes a padded full-width modifier, a 0 spacing value and a remembered content lambda. `sectionHeader` and `noLibrariesMessage` each read a text style from the typography local `qi7.a`. `sectionHeader` takes style `n` and `noLibrariesMessage` takes style `l`. Both then pass that style to `s37.b`. None of this is wrong, but anyone reading it has to already know what `cs4` and `qi7` are. The same names show up in other places too: the settings dialog, the library tabs, the action label and card content.

So the renaming is project-wide, and this file has to switch to `SegmentedButtonRows.c` and `TypographyStyleLocal.a` together with the rest. I'm not adding wrappers or aliases. Every reference should move, so that no stale name is left behind to compile against. The arguments, the group keys and the `.n` and `.l` style picks all stay untouched. I still need to check that the declarations themselves are renamed and that nothing still points at the old names. The test that matters is that the project builds and the settings screen renders the same as before.